Several view fields across the app have misspelled or misleading names: cacelTv in the share dialog, cliclBt in the prompt dialog, averageSspeedTv in the sport record screen, and saveIv in settings, which is a TextView. These names make the code harder to read and search. Rename them to correct, consistent names without changing behaviour.

In ShareDialog the cancel TextView is held in a field named cacelTv. It is bound to R.id.textView_cancel, registered as a click listener, and compared in onClick to dismiss the dialog. The name is just a typo. I rename it to cancelTv at every use: the declaration, the findViewById binding, setOnClickListener, and the equality check in onClick. The layout id already says "cancel", so nothing outside the class needs to change. The field is private, so no other class can refer to it.

The same cleanup covers the sibling files. cliclBt becomes okBt, which matches button_ok. averageSspeedTv becomes averageSpeedTv. saveIv becomes saveTv, because the "Iv" suffix wrongly suggests an ImageView. These are pure renames with no change in behaviour, so no new test is needed. It is enough that the project compiles and that the cancel, ok and save clicks still dismiss or save as before.